The response models in this project, including the JusPay create-order response, use unclear short-named types for their JSON field annotations, their null-safe equality checks and their default-argument constructor marker. They should use the standard Gson and Kotlin runtime types instead. That makes the models readable and makes it plain which annotation drives JSON field naming. Behaviour must stay the same: the same JSON keys, the same equals semantics and the same null defaults.

Right now `JusPayCreateOrderResponse` tags `status` and `result` with `@c_2("status")` and `@c_2("result")`. `equals` compares both fields through `t_2.b`, and the mask constructor takes a `k_2` marker that it never reads. From how they are used, `c_2` acts as a serialized-name annotation, `t_2.b` as a null-safe equality check, and `k_2` as a default-constructor marker. I will swap them for `SerializedName`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'm not adding a local helper for equality, because the Kotlin runtime already has one and the sibling models (`JusPayCreateUpdateResponse`, `DownloadReceipt`, `PageHeader`, `DerStatus`, `SpecialityCode`, `ConsultationAddress`) are moving the same way. Keeping them all consistent matters more than saving an import.

The JSON keys and the mask logic stay exactly as they are: bit 1 nulls `status`, bit 2 nulls `result`. There is one subtle point. The class is `Serializable` with no `serialVersionUID`, and changing the public constructor's parameter type probably changes the computed default UID. I need to check whether any serialized instances are stored and read back. I also still have to check that Gson is configured to honour `SerializedName`.

Tests should confirm that the response deserializes from JSON with keys `status` and `result`. They should check that `equals` holds for two instances with null fields and fails when either field differs. They should also check that the mask constructor nulls the right argument.